The app passes magic strings and numbers between its components. Across the schedule receiver, settings screen, weather service, map picker and Wear data path, these include the alarm request code 111, the "service_flag" extra with values 70/71/72, preference keys, and data-map keys. Both sender and receiver must repeat each literal exactly, so a typo or a changed value silently breaks scheduling or notifications. Each value should be defined once and referenced by name everywhere, with no change in behaviour.

Right now the schedule receiver builds its alarm PendingIntent with request code 111 and FLAG_CANCEL_CURRENT. When there is no repeat interval and notifications are enabled, it starts WeatherService with "service_flag" set to 71. WeatherService's onStartCommand reads that same key and compares against 70, 71 and 72. The settings fragment also sends 71 and reads "prefNoti", "notificationLocation" and similar keys. Nothing ties these copies together. I'll move them into a shared Constants class, for example ALARM_REQUEST_CODE, SERVICE_FLAG and SERVICE_UPDATE_NOTIFICATION. The Wear keys ("/ongoingnotification", "weather_data", "image") go into SharedConstants, because the watch module has to agree on them too.

The values must stay exactly the same. The stored preference keys and the request code have to match what earlier installs wrote, or existing alarms and settings would be orphaned. The other places that build this alarm, probably the settings fragment's rescheduling, still need a look so they use the same constant and the cancel-and-replace behaviour keeps working. The comments mentioning 111 or 71 get reworded. A test should check that each constant equals its old literal, and that receiving the broadcast twice still leaves one alarm.